The chart data accessors are named one slot off from what they return: getScatterData gives line data, getLineData gives bar data, and getBarData gives candle data. This misleads anyone reading or extending the renderers. Each accessor's name should match the data type it returns.

Today the line renderer fetches its polyline data through chart.getScatterData(), which is typed as LineData. Its class comment repeats that name. The names are shifted across the whole family. getLineData returns BarData, and the bar renderer uses it. getBarData returns CandleData, and the candle renderer uses it. Keeping the current names and only adding comments would leave the trap in place. Renaming is the direct fix, so the line renderer should call getLineData, and its comment should say so too.

This cannot be done one file at a time. The provider interfaces, the bar, line and composed chart views, and every caller have to be renamed together. The callers include the intraday and kline fragments, the touch listeners, and the bar and candle renderers. If one is missed, it will probably still compile but fetch the wrong series, because the old names are reused for other types. I need to search for every call site. The composed chart view needs the most care, because all three of its delegations move at once. A test should check that each renderer draws from the data group whose type matches its name.